Several cached-preference reads are fragile. If the stored home feed or country list is missing or empty, observers receive null instead of a list and can crash. Cached BBS tabs can come back as generic maps rather than BBSTabBean objects, so callers that cast elements fail. Concurrent additions of custom medicates can lose entries. Readers should always get a usable, correctly typed list, and no added medicate should be lost.

When json is empty or absent, Gson's fromJson returns null. The home feed reader passes that null to emitter.onNext, and the test-tube country reader passes it to emitter.onSuccess. RxJava rejects null values, so the stream errors out instead of yielding an empty list. I'll fall back to Collections.emptyList() in both places, which matches what the BBS tab reader already emits once its cache is more than a day old. The tab reader has a second problem. It casts timed.data straight to List, but the timed wrapper was probably deserialized without element type information, so the elements are likely LinkedTreeMaps. I'll serialize timed.data back to JSON through BeanConverter and read it again as List<BBSTabBean> using a TypeToken. That works whatever shape the wrapper produced, and I don't have to change how the cache is written.

addCustomerMedicate reads the current list, appends to a copy, and writes it back. If two callers overlap, one of them overwrites the other's addition. Making the method static synchronized serializes those calls within the class. A test should check that empty prefs produce an empty list rather than an error, that tab elements come back as BBSTabBean, and that two concurrent adds both persist.